The profile edit screen still pulls its form checks and data holders from several scattered packages: the old validator package, the additional-fields and currencies modules, and a second error type alongside the usual one. The form should use the shared core versions of these instead. Saving with a bad county code, a bad foreign tax number, a malformed bank account number or an empty zip code must keep the user on the form and show each field's own message. A valid edit must still save and appear on the profile. That gives one set of rules and messages to maintain.

Today ProfileEditFragment imports Valid, Validators, VatValidator and DataHolderFactory from core, the data holders from the additionalfields and currencies modules, and ValidationResult from the validator utils. Its custom checks return either Valid or CustomError2 with a string resource. The bank account check strips spaces and dashes, then asks Validators.isValidBankAccountNumber. The other-country VAT check calls isValidOtherCountryVat. I want all of these to come from app.core, and CustomError to replace CustomError2.

I plan to import ValidResult under the alias Valid and BaseHolder under the alias ValidationResult. That way the fragment body keeps reading the same, and any signatures that mention ValidationResult still compile without renaming every use. Only the two CustomError2 call sites change, and they keep their messages, lbl_invalid_taxpayer_id and lbl_invalid_format_bank_account_number. In app.core, the bank number check accepts 16 or 24 digits only, with a weighted check digit over the first 8 and over the rest. The county code must be two digits in 02–20, 22–44 or 51, which makes "21" a rejection. I still need to check that the app.core data holders and DataHolderFactory behave like the module versions they replace, and that other users of the old packages get moved too.

A Robolectric test should pin both outcomes. In the first, an edited zip code of 2000 fills in Szentendre as the city, and saving shows the new address on the profile. In the second, four fields are refused: county code "21", "HU87654321" as the foreign tax number, "11111111-22222223" as the bank number, and an empty zip code. The test should check that the screen stays on profileEditFragment and that each field shows its expected error text.